The photo upload helper `uploadPhoto` no longer matches the photo-loading code it works with. Its cache still holds Painters, and its loaded and error states are still plain booleans. Meanwhile, the loaders now use raw image bytes, the loaded photo list, and an error message. The helper should take those same types so the photo screens compile and stay consistent.

Today `uploadPhoto` takes a `SnapshotStateMap<String, Painter>` as its cache and two `MutableState<Boolean>` values for photos-loaded and photos-error. The related helpers `toggleLoading` and `reload` are moving to a `SnapshotStateMap<String, ByteArray?>` cache, a `MutableState<List<JsonObject>?>` for the loaded photos and a `MutableState<String?>` for the error. They pass these straight into `loadPhotos`, so that is probably `loadPhotos`'s signature now. `uploadPhoto` presumably hands the same objects on after an upload, so its old types would no longer line up.

I could convert inside the function instead. A bool can't carry the list, though, and a Painter can't rebuild the byte cache, so matching the signature is the only clean fit. `menuId`, `photo`, `scope` and `isUploading` keep their types. I use the fully qualified `JsonObject` because I'm not sure it is imported here.

I still need to check that the body of `uploadPhoto` has no boolean assignments left. Its callers must also pass the new state holders. A test should pin down that after an upload the list state is filled and the error message is null on success.